Data providers reach the server, and read the stored answers used in demo or offline mode, through a mix of differently named helpers. I want every caller, including the point-system state check, to use one shared way for each, so the paths behave the same and stay maintainable.

Right now the point-system state consumer reads its stored answers through BaseDataProvider.loadCachedJson, for both "CheckPointSystemState" and "Result", and sends the live request through BaseDataProvider.requestServer. Other callers do the same two jobs under other names, such as readStoredResponse, getDemoData, readLocalData, readLocalResponse and getDataFromServer. The new BaseDataProvider gives one name for each job: callService for the server call and readOfflineResponse for the stored answer. So this consumer has to switch to those names. I am not keeping the old names as aliases, because that would leave the same split in place.

callService takes the same arguments as before: the context, the listener, the method name, the two dialog flags and the params. The object array with the post object and the method name "CheckPointSystemState" stay as they are. The branch condition, BaseViewModel.isNetworkAvailable, also stays as is, but reading stored answers when the network is up looks inverted, so it needs a separate look. Every other caller of the old helpers must move to the new names. A test should check that the local branch parses both stored responses into the success result, and that the other branch calls the service with "CheckPointSystemState" and the post object.